Tapping a filter in the product screen's filter row has no effect today: the product view model never learns which filter was picked, so the list stays as it was. A tap should make that filter (1 in stock, 2 all) the selected one.

ProductViewModel4 extends Base and holds the repository, the dispatchers and LiveData for the search text and the selected filter. Its doc says the filter is 1 in stock, 2 all. Nothing on it answers a tap in the filter row, so a picked SearchFilter never reaches selectedFilterLiveData. The row's bindings probably expect a SearchFilterClickHandler. I'll have the view model implement that and add applyFilter(SearchFilter), which writes filter.getId() into selectedFilterLiveData. I use setValue rather than postValue because the tap arrives on the main thread.

I won't add a separate click callback in the fragment. Keeping the handler on the view model lets the binding call it directly, and it keeps the selected filter in one owner. I still need to check that the row's layout passes the view model as its handler and that whatever observes selectedFilterLiveData reloads the list. A test should check that applying a filter with id 1, then 2, leaves that id in selectedFilterLiveData.